The error dialog needs an interactor that starts the action the user selects. The forwarder that already sends error actions to the presenter cannot serve as that interactor. Selected actions should follow the same path to the presenter as actions reported through the existing listener.

ErrorActionForwarder is a final class that implements ErrorActionListener. It holds an ErrorFormatter, named presenter, and its onAction passes each FormattedErrorAction straight to presenter.dispatchAction. The error dialog works against ErrorContract.Interactor and starts actions through startAction. The forwarder does not implement that contract, so the dialog cannot use it. I could write a second forwarding class, but that would duplicate the dispatch and let the two paths drift apart. Instead the forwarder implements ErrorContract.Interactor as well, and startAction simply calls onAction, which keeps one path to the presenter.

I still need to check whether ErrorContract.Interactor declares any methods besides startAction. If it does, the class will not compile until they are filled in. Whatever wires the dialog's interactor probably needs to pass this forwarder too. A test should confirm that startAction and onAction each hand the same action to dispatchAction exactly once.